The app has no simple way to read this device's current battery level (0–100) or its own package name from code that has no Context at hand. Guard and tracking features need both for reporting device state and for identifying the app.

AppUtils today holds static helpers that take an Activity or Context, such as isWxAppInstall, which builds an IWXAPI from the passed activity. The new guard and tracking pieces, like the foreground trace service and the power reporting, probably want the battery percentage and package name from places without an Activity. I plan to add two static helpers that use App.getContext(), which is probably the application context. They do not take a Context parameter, so callers stay simple.

For battery, I ask BatteryManager through Context.BATTERY_SERVICE and read BATTERY_PROPERTY_CAPACITY. This gives a 0–100 value directly. It needs no sticky ACTION_BATTERY_CHANGED intent and no level*100/scale math, which the receiver already does for its own broadcast. That property needs API 21, so the minSdk still needs a look. A test should check that the returned value falls in 0–100, and that the package name matches the application id.